When a single-page PNG download task has no listener at that moment, for example during a configuration change, it skips the download and reports an unknown error. The page image is lost. The download should always run, and the result should reach whichever listener attaches afterwards.

Right now doInBackground checks mListener. If it is null, the task never calls AsyncMethods.RetrieveSinglePagePNG and fills mSinglePagePNGResult with a WebService_Unknown_Error result. That was meant to give later steps a non-null result. The problem is that this task is a ConfigChangeAwareAsyncTask, so a null listener is normal while an activity is being recreated. Failing at that point turns an ordinary rotation into a download error. The base class probably already keeps the result and hands it over in onPostFinished once a listener attaches again, so the null check in the background step only hurts.

I'll call RetrieveSinglePagePNG every time and drop the fallback branch. Once the branch is gone, nothing else in the file uses WebServiceResult, so that import goes too. setTaskID and the progress publishing stay as they are. They still depend on RetrieveSinglePagePNG never returning null, which I should confirm. A test should detach the listener before doInBackground runs, reattach it, and assert that the real download result, with the right task ID, is delivered.